The event report manager does not work with the HTTP stack the plugin uses now. It still refers to an older, unclear set of request and error types and to generic numbered helper objects for its timer and callbacks. The request queue it gets from the plugin, and the other reporters, now use Volley types. Events should be sent and failures handled through that queue. Failure messages should keep their current categories: HTTP error with body, timeout, no connection, authentication failure and unknown. The reporting address should follow the app's configurable host setting, as the other metric endpoints do.

Right now the constructor reads the application context from `TcrSdkContext.appContext`. It fills the common params and then schedules a `DispatchTask(5, this)` with a fixed delay of 5 seconds, starting at once. When it sends, it builds a `MultiCallbackAdapter(6)` as the success listener and a `GenericCallback(0, this, events)` as the error listener, then hands both to `BulkMetricRequest` along with the queue from `TcrSdkPlugin.getInstance().getRequestQueue()`. The error handler takes a `RequestError` from the `http` package. It decodes the error body with a charset helper whose name, `a_2.B`, tells me nothing. Those integer selectors also hide what actually runs. I can't tell from the call site which method a given number dispatches to.

The cause is that the queue and the request classes around this manager now speak Volley. `TcrReporter` holds a Volley `RequestQueue`, `RedirectErrorListener` implements `Response.ErrorListener`, and `UploadRequest` extends Volley's `Request`. So the listeners passed here have to be `Response.Listener<String>` and `Response.ErrorListener`, and `onReportFailure` has to take a `VolleyError`. I'll also need to check that `BulkMetricRequest`'s constructor now takes those Volley types. It probably does, but I haven't confirmed it.

I'll swap the numbered helpers for direct references. The scheduler gets `this::flush`. The success listener becomes `ReportEventManager::checkResponseCode`. The error listener becomes a lambda that calls `onReportFailure(events, error)` and captures the same `events` list the old callback got. `TcrReporter` is moving the same way, to `this::flushMetrics` and a lambda for `reportLog`. Keeping one style across the reporters makes the call paths readable. The other option is to keep a shared dispatch class with integer codes, but that keeps the indirection that makes this hard to follow. The charset lookup becomes `HttpHeaderParser.parseCharset` with the same "ISO-8859-1" fallback, which matches what `UploadRequest` does. The check that produces "认证失败" becomes `instanceof AuthFailureError`, since that is Volley's type for an authentication failure.

Some edge cases need to stay as they are. A non-null `networkResponse` still takes priority over the type checks, so a timeout that carries a response is still reported as an HTTP error. If the charset is unsupported, the message keeps only the status part, because the exception is swallowed. For the URL, I'll wrap `URL` in `HostSetting.local` in both branches, so the sign-key path and the unsigned path hit the same host. The `?sig=` suffix is still appended after the host is resolved. The HMAC covers only `postBody`, so changing the host doesn't affect the signature. The doc comment says failed events go back in after any newer ones, and I'm leaving that as it is.

Other things also have to change. `TcrSdkContext` apparently exposes `context` now rather than `appContext`, and `addEvent` reads the same field, so I need to look at that class. The comment saying the context must be set before the constructor runs still holds. `HostSetting.local` has to exist in `app.util` with a String-to-String signature, which `TcrReporter` also relies on. The imports for `DispatchTask`, `MultiCallbackAdapter` and `GenericCallback` go away. I should check whether anything else still uses those classes before I delete them.

A test should cover the failure messages. A response with status and body should produce "HTTP错误: " with the status plus the decoded body. It should also cover `TimeoutError` giving "请求超时", `NoConnectionError` giving "无网络连接", `AuthFailureError` giving "认证失败", a plain message falling through unchanged, and a null message giving "未知网络错误". It should also check that the request URL uses the host-setting address, with and without a sign key. It should confirm that a failure sends the same batch back for a later flush and that the flush still runs every 5 seconds.